In the group details screen, an admin's "add member" fires the invite directly at the account manager in a coroutine and then re-reads the group, no matter what happened. Nothing stops the button being tapped again while an invite is still in flight, and a failed invite is neither tracked nor handled the way invites are handled elsewhere in the app. Adding a member here should go through the same invite flow the rest of the app uses. While an invite is in progress, the button should stay disabled, and the member list should refresh once the invite has gone through.

Today the add-member button's onClick trims the typed key and clears the field. It then launches a coroutine on the screen's scope that calls appState.inviteMembers(key, listOf(controller.groupIdHex)) and then controller.refreshGroup. The button is enabled whenever the text field isn't blank. Because the field is cleared at once, a new key can be typed and submitted while the first call is still running. No busy state or failure state is kept, and the refresh runs after the call returns regardless of how the invite went.

I want this path to use InviteMemberAction, the shared invite operation that wraps the core's inviteMembers as the InviteMember group operation. That keeps invites from this screen consistent with invites elsewhere, instead of keeping a second hand-rolled path through AccountManager. InviteMemberAction takes its state as parameters: a busy flag, a failure holder and a running-operation holder. So I remember three states keyed on the controller, next to the existing editing and newMember state. The invocation I'm writing takes the members as a mutableStateListOf holding a single MemberRef(key), plus the controller, and appState cast to AccountRepository. That cast relies on appState implementing that interface, which I still need to confirm. It also takes a completion callback that launches controller.refreshGroup on the scope, so the members are read again once the invite succeeds. The two boolean arguments are positional, and I need to check their meaning against InviteMemberAction's signature before relying on them.

Before invoking, I set inviting to true, since the action's states are driven from the caller. The button's enabled condition now also requires inviteRunning.value to be null, which blocks a second invite while one is pending. The doc comment at the top of the object should name InviteMemberAction instead of AccountManager.inviteMembers.

Edge cases I'll keep in mind are these. A blank key can't get through because the button is disabled. A failure ends up in inviteFailed, and this screen doesn't display it yet. If the controller changes, the remembered states reset. A test should check that the button is disabled while an invite is running, and that a successful invite calls refreshGroup for controller.groupIdHex exactly once.